When the background upload service gets a second start request (the main screen starts it every time it is created), it builds a second upload manager and registers another network-change receiver. After the service is destroyed, a receiver is still listening for connectivity changes. Repeated starts should reuse what already exists and leave nothing registered after destroy.

Right now onStartCommand creates a new AybOssService on every call and drops the old one, which may still be running tasks. That lets a second manager start the same uploads again. registerNetReciver also builds a fresh SerViceBoardCastReceiver each time and overwrites mReceiver, so only the latest receiver can be unregistered later. Any earlier one stays attached after destroy. I'm probably right that this method runs on each start, but I should confirm where it is called from.

The fix is to guard both with a null check: create the manager only once, and return early from registerNetReciver if a receiver already exists. Re-setting the callback and calling diaryBGServiceHelper.onStartCommand stay as they are. A Robolectric test should create the service, send two start commands, destroy it, and then assert that no SerViceBoardCastReceiver is registered for CONNECTIVITY_ACTION.